The editor's behaviour on entry and with a mouse is barely covered by tests. It should be pinned down that opening a project from the list shows that project's first frame with the instruments panel filled. An unknown project id should close the editor with the generic error message, not crash or leave a blank screen. A secondary (right) mouse button stroke should erase only for that stroke, and the next normal stroke should paint with the selected tool again. These paths are easy to break without anyone noticing.

Today the paint tests select a tool by clicking its button in the paint instruments panel, then call `updatePerformerColors` on the paint view so the performer picks up the current colour. That call goes to a method that probably now exists only under a new name, `onForegroundColorChanged`, so `select` has to use that name. Nothing in this class checks how the editor opens. Nothing checks what happens when the project id in the intent does not resolve. Nothing checks the mouse button path either.

For opening, the strongest check I can make is identity. The paint view's project `currentFrame` should be the same object as `project.frames[0]` from the project I created, so I use `assertSame` instead of a null check. `assertNotNull` is no longer needed here, so I swap that import. I also check that `hsvInstruments` has children and take a screenshot. For the unknown id, I build `EditorActivity` directly with an intent whose `PROJECT_DATA_KEY` extra is "no-such-guid". Then I wait until the activity is finishing and compare the latest toast with `R.string.error`.

The mouse test is the subtle one. I draw a pencil line across row 0, then make one stroke at (2,0) with `BUTTON_SECONDARY`. That pixel must be 0. The top of `paintPerformers` must still be a `Pencil` and must not be an `Eraser`; Eraser is probably a Pencil subtype, so checking the type alone would not be enough. A following plain stroke at (0,1) must come out red. That shows the temporary eraser was popped and the colour survived. The `stroke` helper needs a `buttonState` parameter for this. I still need to look at where it lives and check that it passes the state into the events it builds.